The "what's new" test in AssetsTest breaks now that a rate prompt also appears on the same app start after an upgrade. The test should keep checking that the what's-new dialog appears with the assets text and that the stored app_version is updated, whatever other dialogs show.

Right now the test sets app_version to 2100, reruns App.onCreate, starts the launcher, and then takes ShadowDialog.getLatestDialog(). It asserts that this dialog is an AlertDialog and is showing, then reads its android.R.id.message text and compares it to whats_new.txt. Because the rate prompt, probably a platform dialog, now also shows on this start, the latest dialog is no longer guaranteed to be the what's-new AlertDialog. So the instanceof check or the message lookup fails.

I don't want to rely on the order in which the two dialogs appear. Instead I'll search ShadowDialog.getShownDialogs() for the first AlertDialog and assert that it is showing. The message and app_version checks stay as they are. If the rate prompt is itself an AlertDialog, picking the first one could grab the wrong dialog, so I should check its type. A short comment will explain why the latest dialog isn't used.